Shared-preference reads and writes across the app and its tests still go through the short helper class `l` in `com.callero.luck.b`, with calls like `l.a(key)`, `l.a(key, value)` and `l.b(key, default)`. `SpUtils` already exists beside it. The overloaded one-letter names make it hard to tell a read from a write at a glance. Callers, including the login presenter tests, should use readable preference accessors so intent is obvious and one API is used throughout.

Right now the login presenter rules test mixes two helpers. It writes through `SpUtils.putString` but reads back with `l.a("login_unicode")` and `l.a("login_cudtime")`, where one-argument `l.a` is a read. Elsewhere `l.a(key, value)` is a write and `l.b(key, default)` is a read with a fallback. The same method name meaning read or write depending on arity is the confusion to get rid of. `SpUtils` already offers `getString`, `putString`, `clear` and `getPreferences`, so the plan is to move every caller onto it rather than add yet another wrapper. The mapping is one-arg `l.a` to `SpUtils.getString(key)`, two-arg `l.a` to `SpUtils.putString`, and `l.b` to `SpUtils.getString(key, default)`.

The behaviour must stay identical. I need to confirm that `SpUtils.getString(key)` returns the same thing `l.a(key)` did for a missing key, whether that is an empty string or null. The cudtime test parses the stored value with `Long.parseLong`, and the login_unicode test compares the value exactly. The tests themselves keep their assertions unchanged: the short token is stored as-is, and a 64-character token yields the first 49 characters of the encrypted value. So they serve as the check that the swap keeps the semantics.

Other callers change alongside. FaceActivity, CompleteInfoActivity, HomeFeedTest and LoginJobsTest all move over. The now-unused `l` import must be dropped in each file, so nothing still references it.